Shared helper classes are imported from inconsistent packages across the app. Depending on the file, the same classes come from ad, bridge, click, track, tracker, analytics or short letter-named packages. Every screen should import each shared helper from one agreed location, so the code builds consistently and is easier to maintain.

This file imports AdClickHelper from ad, BaseJsBridge from bridge, ClickDebounceListener from click, and PageTracker and TrackEvent from track. Other screens use different packages for the same classes: adclick and jsbridge, listener, and tracker, analytics or short packages like w0 and q0. Some files already import jsbridge.BaseJsBridge, adclick.AdClickHelper and listener.ClickDebounceListener. The consistent targets are therefore adclick, jsbridge, listener and tracking, and I only repoint this file's imports to them. The class names stay the same, so the code that uses them should need no changes.

The same cleanup touches other screens. In some of them the event bus also moves to com.solvivo.lib_common_moudle.rxbus.RxBus with getDefault(). This file's visible imports have no bus import, so nothing of that kind applies here. I still need to check that each target package really declares these classes with the members this file calls. The real check is that the whole project compiles and that no file still imports from the old packages.